Today the display safe insets are read only when something explicitly asks for them. After the device rotates or a foldable is folded or unfolded, the cut-out and notch area can change, but the stored insets keep their old values. Layouts that rely on hasSafeInsets and the stored rect can then pad the wrong side or none at all. We want a way to start monitoring, so that the insets are read at once and stay current whenever the display changes.

Right now DisplaySafeInsets keeps a safeInsets Rect, and hasSafeInsets reports whether its left or right side is positive. The rect is only filled when a caller triggers a read, which I take to be refreshSafeInsets. Nothing updates it when the display itself changes, so after a rotation or a fold the values go stale until someone happens to read again.

I plan to add a public startMonitorDisplaySafeInsets. It refreshes right away, then registers a DisplayManager.DisplayListener whose onDisplayChanged calls refreshSafeInsets again. The add and remove callbacks do nothing. I'm choosing the system DisplayManager over hooking configuration changes in each Activity because this class is not tied to any Activity, and a single process-wide listener also covers folds that may not surface as a configuration change. The listener is held in a field and only created under LOCK when that field is null, so repeated calls just refresh and never register twice. The context comes from AgUikitApplicationWrap. If that context or the DisplayManager is null, I log a warning and return without a listener, which means a later call can still try again. I pass a null handler, so callbacks arrive on the looper of the calling thread. That probably means this should be called from the main thread, and I still need to check that refreshSafeInsets is fine to run there.

Tests should check three things. The first call refreshes and registers exactly once, and a second call registers nothing new. A display change updates the insets. A missing context or DisplayManager produces only a warning and no crash.